On the creation tab's latest list, pulling down to refresh behaves like "load more": it fetches the page after the ones already shown and appends it, or at the end only reports that there is no more data. A refresh should reload from the start, replacing the shown entries with page one, so new diaries appear at the top and the list is not duplicated or stale.

Today the refresh listener in Latest_Fragment does `con++` and then calls initStart(), the same as loading more. The list is never cleared, so a refresh just appends the next page. That is why the existing test expects pulling down after two pages to grow the list toward 15 entries, or to show the "没有更多数据了" toast when nothing is left. The fix belongs in onRefresh: clear `list`, notify `latestAdaptes` so the RecyclerView does not keep stale rows while the request runs, reset `con` to 1, and then call initStart(). I keep finishRefresh(2000) as it is. Clearing before the fetch, not after, probably means a short empty state, but it avoids mixing old rows with page one. I should check that initStart() appends to `list` rather than replacing it.

The test needs a new name and new expectations. After six diaries are created and two pages are loaded, pulling down should leave exactly five items, the newest first: 六号翻页6 down to 六号翻页2. The toast branch no longer applies, so I drop it and the ShadowToast import. I wait until the size is exactly 5, then assert the full ordered list. That pins both the reset to page one and the clearing of older entries.